The "all comments" list on the product details screen has two problems. If the comment request finishes after the user has left the screen, the callback still tries to update the list and can crash. Scrolling past the last page leaves the load-more footer spinning forever. After the fix, late responses should be ignored without error, and reaching the last page should show the end footer.

The response callback always posts the total count under code 5000 to EventBus. It then goes on to touch the adapter and the list, even when the fragment has already been detached. Once the user has navigated away, getActivity() or getView() can be null, so anything after the post that uses them can fail. I'll keep the EventBus post before the check, because other listeners probably still want the count. Only the UI work after it should return early when the activity or view is null.

In the load-more listener, pageNo is only incremented and a request made when pageNo < totalPage. When pageNo reaches totalPage, nothing happens, so the adapter stays in its loading state. Calling pCommentAdapter.loadMoreEnd() in that branch matches what the empty-page branch already does. I'd test two cases: a response arriving after the fragment is detached, and scrolling to the end when pageNo equals totalPage. The second should show the end footer and make no request.